Two behaviours of the road-jobs app have no test coverage. When the hot-city picker returns to the front after another screen covers it and closes, it should locate again and show the detected city. On the road map, the current city's tip banner should appear, and voting against a reported road event should be acknowledged, raise the visible count by one, and still hold after the map refreshes. Both are easy to break silently: lifecycle handling for the first, and vote state for the second. I want regression tests that pin these down.

The suite already drives the app from the launcher through the guide pager. For the hot-city case I reuse that path: I move the pager to its last page and build `HotCityActivity` from the intent that the start button fires. Then I put the screen through pause, stop, restart, start and resume, which is what happens when another screen opens on top and closes. Only after that cycle do I enable the network provider on the shadow `LocationManager` and feed it a fix at 30.6571, 104.0806. If the screen asks for location only on first creation, that late fix never reaches it. So the assertion that `city_name_text` reads "成都市" shows that resuming registers for location again. The ordering is the point: the fix has to arrive after the resume, not before it. I idle briefly so the callback and any geocoding can finish.

For the map case I use the existing helpers: `openRoadTab` with GPS on, `fix` at the shared LAT/LON, and `tap` on marker 2. The banner check covers both visibility of `event_ads_rela` and the exact tip text. For the vote, I read the current oppose count from the dialog rather than hard-coding it, so the test does not depend on seed data. I tap `bad_layout` and expect the toast "操作成功'踩'项+1" and the count plus one.

Checking only the dialog would miss a vote that updates the view but not the model. So I also call `refreshMap`, pull the `RoadInfo` back off the marker, and assert that oppose is incremented and attitude is 2. I still need to confirm that 2 is the value the project uses for an oppose attitude. No production code should need to change if these behaviours already hold; if either test fails, that failure is the bug to fix.